On the collection detail screen, toggling a collection between public and private has several problems. If the server rejects the change or the request fails, the switch keeps the new position even though nothing was saved. A favorite-updated event from any other collection overwrites this screen's header with the wrong collection's data. Rebinding the header can also hit a content refresh before the tab fragments exist, and the toggle's skip guard can be left set wrongly. The switch and header should always reflect the real saved state of this collection, and a failure should show a toast.

The listener for FavoriteUpdatedEvent only checks that the event's eventId differs from this screen's own eventId. Any favorite update posted elsewhere, including one for a different collection, replaces this.collection and rebinds the header. So a second detail screen, or some other screen editing another favorite, can make this one show the wrong collection. I'll also require that the event's favorite id equals this.collectionId. The eventId check stays, because this screen's own posts still need to be skipped.

In the bind path, when contentChanged is true the code indexes into this.fragments for the current tab. On a path where contentChanged is set before the tabs and fragments have been built, that would throw. A null check on fragments is the minimal guard. When fragments is null, the first full setup will build the fragments anyway, so skipping the refresh loses nothing.

The skipPrivateToggle logic assumes that setChecked always fires onPrivateChanged when the collection is public. In reality the listener fires only when the checked state actually changes. If the switch already shows the target state, no callback comes, the flag stays set, and the next real user toggle is wrongly swallowed. The target checked state is the negation of getPrivate(), so a change happens exactly when isChecked() == getPrivate(). I'll set the flag from that comparison.

For the toggle request itself, failure currently leaves the switch in the user's new position and isPrivate out of sync. That happens in two ways: the error callback only calls onPrivateError, and an unsuccessful response in handlePrivateResult does nothing. I'll add one helper for both paths. It resets isPrivate from the collection, computes the skip flag with the same rule, sets the switch back, and toasts either the server's error or a fallback message. Using the same skip rule matters, because the revert's own setChecked must not fire a second request. Reverting from this.collection, not by inverting the switch, keeps it correct even if the user toggled several times. One point needs checking: onPrivateError is declared as throwing, so in the error lambda I should confirm it doesn't rethrow before the revert runs.

A test should pin down several things. A failed toggle, from either a network error or an unsuccessful response, restores the switch without a second request. An event for another collection id leaves the header unchanged. Rebinding when the switch already matches doesn't block the next user toggle.